Pin images don't load when they come back with paths relative to the Pinry server. The pin repository needs the current session's server URL so it can turn each pin's image and thumbnail into absolute URLs, and the app container has nothing that provides it. The container should expose that URL next to the per-session API, and fail the same way the API does when nobody is logged in. Its types also need to line up with what the repository expects: the Pinterest-style API, HttpUrl for the server address, and Kotlin's Pair and Flow.

Today the container's api() reads the session from sessionStore.a and throws IllegalStateException("Not logged in") when it is null. Otherwise it reuses the API cached in cachedSession while rd1.h says the cached session still matches, and builds a fresh one with ae0.j when it doesn't. The constructor comment says the repository receives references to the container's api and baseUrl members rather than their values. Yet the class has no baseUrl method, and the repository now casts what its second provider returns to HttpUrl so it can pass it to resolvePage. Nothing here yields that value, so the container needs a way to hand out the current server URL.

I'll add baseUrl() that reads sessionStore.a and returns session.serverUrl. It throws the same IllegalStateException as api() when there is no session, so both accessors fail the same way before login. I considered caching the URL alongside the API in cachedSession, but that isn't needed. Reading it straight from the live session on each call means it follows a session switch without any extra invalidation. It is also only a field read, so it doesn't need api()'s synchronized block, which exists to stop two callers from each building an API for one session.

The rest is type alignment with the repository and the surrounding code. api() returns PinterestApi, the type the repository casts to and calls createPin, deletePin, getPin and getPinsWithDefaults on. The cached session/API pair becomes a plain kotlin Pair, read through getFirst() and getSecond() instead of the unclear cc2 with its i and j fields. The property array from jg.a is typed as KProperty[], the raw URL flow as fa0, and the cache-directory flow as Flow. Other code that touches cachedSession or calls api() probably needs a look for the new types. I'm assuming serverUrl on m61 is already an HttpUrl; that is worth confirming.

For tests, I want to pin down three things. First, baseUrl() returns the session's serverUrl and throws "Not logged in" with no session. Second, api() returns the same instance for an unchanged session and a new one after the session changes, now that the cache is a Pair. Third, on the repository side, a pin with relative image and thumbnail paths comes back with both resolved against the base URL, while null values stay null.